The holder layouts name their views and generated binding classes inconsistently. Each layout prefixes its ids with its own file name, such as the mall flash-sale holder's inner list, so every holder reaches the same kind of view under a different name. We want the mall flash-sale holder to follow one shared naming scheme for its binding class and inner list, like the essence, gift and rank holders. Screen behaviour must stay the same.

MallLimitHolder inflates R.layout.holder_mall_limit and reaches its horizontal list through HolderMallLimitBinding.holderMallLimitRv. On bind it turns nested scrolling off, sets a horizontal LinearLayoutManager, attaches a MallLimitAdapter built from time_limit_products, and fills the countdown once through updateCountdown. Nothing is broken at runtime. The problem is that the list id carries the layout's name, while the essence, gift and rank holders are moving to a plain recyclerView id and a binding class named for its role, such as EssenceGameHolderBinding. I want MallLimitHolder to match. It will use MallLimitBinding and binding.recyclerView, and the rest of bind stays the same.

I am keeping the layout file name and R.layout.holder_mall_limit. Renaming the file would force changes wherever the layout is registered or referenced. Instead, holder_mall_limit.xml needs its RecyclerView id renamed and its binding class name declared so that MallLimitBinding is generated. If that layout edit is missing, this file stops compiling. I still need to search for any other uses of HolderMallLimitBinding or holderMallLimitRv. A test should bind a MallConfigBean and check three things: the inner list is horizontal with nested scrolling off, it shows the time-limited products, and the countdown digits appear before the first timer tick.